The WebSocket client base class is written against opaque short names (z0.c, z0.f, o0.e_2, o0.w_2.a, xb.c, s0.d and similar) and calls like p0() and T() whose meaning is unclear. Nobody can tell from reading it what a request, frame type or buffer is, and it does not line up with the rest of the networking code as that moves to Apollo Kotlin 3 and okio types. I want this class to speak directly in the public Apollo and okio API, with subclasses and callers able to rely on it, and JSON parsing, text and binary encoding, and frame dispatch behaving as they do now.

Today BaseWebSocketClient holds a connection typed as z0.c and takes requests as o0.e_2<D> bounded by o0.w_2.a. parseJson pushes the string into an xb.c, wraps it with s0.d and runs it through o0.d.g.b with o0.n_2.f. It returns the result cast to a map, or null on any exception. encodeText and encodeBinary both write the map through s0.b.a over an s0.c writer and then drain the buffer with p0() or T(). dispatchFrame switches on z0.f.Binary and z0.f.Text. It works, but none of these names say what they are, so every reader has to guess.

The sibling files make the same move. RequestExecutor swaps e_2 and w_2.a for ApolloRequest and Operation.Data, the queries take Query, Adapter, JsonWriter and CustomScalarAdapters, and the HTTP, cache and error-reporting code takes okio's Buffer, BufferedSource and ByteString. So I can follow that pattern here. The connection becomes WebSocketConnection in the constructor and in Factory.create. subscribe and unsubscribe take ApolloRequest<D> with D : Operation.Data. The frame type becomes WsFrameType. Parsing becomes AnyAdapter.fromJson over a BufferedSourceJsonReader on a Buffer holding the UTF-8 string, with CustomScalarAdapters.Empty. Encoding becomes BufferedSinkJsonWriter(buffer, null).writeAny(map), followed by readUtf8() or readByteString(). I could wrap these in a local helper, but calling the library types directly keeps the class plain to read and matches the other files.

The behaviour I need to keep is small but easy to break. parseJson still catches Exception and returns null. A payload that parses to something other than an object, such as an array or a scalar, still fails the safe cast and yields null instead of throwing. The writer keeps null as its second argument, so output stays unindented. Each encode call uses a fresh Buffer that it drains once, so there is no shared state between messages. dispatchFrame keeps its else -> Unit branch. If WsFrameType has only those two values, the compiler may flag the branch as redundant, but leaving it does no harm.

Beyond this file, every concrete subclass and Factory implementation has to change its override signatures. That includes the create, subscribe and unsubscribe parameter types. Any caller that builds a client or passes requests into it needs a look too, to make sure it already hands over WebSocketConnection and ApolloRequest values. Those callers are probably the same ones touched for RequestExecutor.

Tests should pin down the round trip: encodeText of a nested map with strings, numbers, booleans, nulls and lists parses back through parseJson to an equal map. encodeBinary should produce the UTF-8 bytes of encodeText for the same map. parseJson should return null for malformed input and for a top-level array. A test with a fake connection can check that dispatchFrame sends text for WsFrameType.Text and binary for WsFrameType.Binary.